On the fix-alarms list, the app-settings row (row 13, the settings icon) is bound to a placeholder intent, SyncClickEvent, that the screen does not recognise. Clicking it should open the app's system settings, and the row should send the same intent the screen already handles for that.

Today SyncClickEvent is a standalone singleton that implements Intent2 and only overrides toString. The same goes for its siblings ImportClickEvent, ExportClickEvent, ResetClickEvent, BatteryClickEvent, BackupClickEvent and ExportCsvClickEvent. The rows of SettingsIconLambda send these objects as their click value, so whatever handles fix-alarms intents gets an unfamiliar object rather than the intended action. I am keeping the class name, since SettingsIconLambda's kind-13 row still refers to SyncClickEvent.INSTANCE. Its INSTANCE becomes OpenSettingsAction.instance, so the row emits the real action. Callers don't have to change, and there is no second intent type left to map back.

The class no longer implements Intent2 and keeps its private constructor, because it only holds a name for the row. The siblings get the same treatment. AllowSystemOverlaysClicked moves to FixAlarmsIntent and needs a getName. Whether OpenSettingsAction fits the type the row's click expects still needs a look. A test should render the list and check that clicking each row passes the matching action to the container.